When a download is cancelled, its progress dialog stays on screen. The user is told "User cancelled" but is left looking at a stuck "Downloading..." dialog. Dismissing that dialog, for example with Back, does not stop the download either. The dialog should go away whenever the download ends, whether it succeeds or is cancelled, and closing the dialog should cancel the transfer. This behaviour has no test today, so we also want coverage: a successful download writes the file and reports success, and a cancelled one reports "User cancelled". In both cases no dialog is left showing.

The download task keeps a context, an optional callback, a progress dialog, a cancelled flag and a byte count. On cancellation, its onCancelled override only passes "User cancelled" to the callback when one is set. It never touches the dialog. I expect the success path to dismiss it in onPostExecute, but I still need to check that. The cancel path clearly skips the dismissal, so a cancelled download leaves the dialog showing.

The fix is to build the dialog once, in a constructor that takes the context and the callback. The callback may be null, in which case the result goes to a toast. The dialog is horizontal and indeterminate. Its OnCancelListener calls cancel(true), so closing the dialog stops the transfer. onCancelled then dismisses the dialog before it notifies the callback. I could make each caller dismiss the dialog from its own onFinished, but the task owns the dialog. Putting the dismissal in onCancelled, next to the success path, keeps it in one place. One edge case needs thought: cancel can arrive before doInBackground starts. onCancelled still runs on the main thread then, so the dialog is still dismissed. I also need to confirm that onPreExecute uses this dialog and does not build a second one.

The new test in the main-screen test class starts the local test server and builds a plain Activity with Robolectric. It downloads from localhost:8080/bemakeup/file into the activity's cache dir. I need to check that the server handler actually serves "ok" at that path. The callback records String.valueOf(result), so a successful null result shows up as the string "null". TestUtil.waitFor has to let the background thread finish and the main-looper work run. Otherwise the callback would never fire under Robolectric, so I should check how it idles.

The test should pin down several things. The dialog is showing right after execute. The first result is "null". The file's bytes read back as "ok" in UTF-8. The dialog is no longer showing afterwards. A second task, cancelled with cancel(true) right after execute, should report "User cancelled" as the second result, and its latest dialog should be dismissed. That last check is the regression this work exists to catch. The test file needs imports for assertFalse, Activity, Robolectric, File and Files.